The listeners behind the settings screen's QQ button have numbered names like QqAuthListener5 and QqShareResultListener5, and these say nothing about which screen or step they handle. Give them names that show they belong to the settings QQ flow, so the code is easier to follow and maintain.

SettingQqClickListener does one of two things. If QQ is already authorized, it calls directShare with a QqShareResultListener5, and that listener toasts success only on status 200. If not, it calls doOauthVerify with a QqAuthListener5, whose onComplete starts a share through QqAuthShareListener2. The numeric suffixes make it hard to tell these classes apart from the similar Qzone ones, so I am renaming them after the settings screen. The direct-share listener becomes SettingQqShareResultListener, the auth listener becomes SettingQqAuthListener, and the post-auth share listener becomes SettingQqAuthShareResultListener.

This is purely a rename. Constructors, owner fields and the status-200 check keep their behaviour. Along with this file, the class javadoc here that points to the auth listener has to change, and so do the auth listener's own reference to its share listener and the owner types. The Qzone counterparts get the same Setting prefix, and any other callers of the old names probably still need a look. Since behaviour does not change, a test would only need to confirm that it compiles and that both branches still give the same toasts.